The answer grids in the question holders use a magic number `new ColorDrawable(0)` to get a clear, shadowless click selector. A reader can't tell that this means "transparent." The call should state its intent plainly in every holder that does this, and the behaviour should stay exactly the same.

In QuesType5Holder, the item setup for the type-5 list looks up a MyGridView for the selectable options. It then calls setSelector with a ColorDrawable built from the literal 0, and a Chinese comment explains this is meant to make the clicked item's background transparent with no shadow. The literal works because 0 is a fully transparent ARGB value. Still, the reader has to know that, and the comment is the only hint. QuesType18Holder repeats the same call, so I'll update both in the same way.

Replacing the literal with Color.TRANSPARENT, which is the same zero value, keeps the selector identical and makes the intent explicit. That means adding the android.graphics.Color import. I'd keep building a ColorDrawable rather than switching to a drawable resource, since that adds a file for no gain. Nothing observable changes, so there's nothing new for a test to pin down. A quick check that tapping an option still shows no highlight is enough.